The create callbacks of the User CMP persistence class call their last two parameters `created` and `display`. These names do not match the fields they are meant to carry. They also differ from the `crtdon`/`crtdby` naming that other beans in the project use for the creation date and the creating user. So anyone reading or maintaining `ejbCreate`/`ejbPostCreate` has to guess what the trailing Date and String hold. The callbacks should use the same audit-field names as the rest of the project. Creation must behave exactly as it does now.

Today `ejbCreate` and `ejbPostCreate` in this class each take nineteen String fields, from `userid` through `usertype`. After those come a `java.sql.Date` named `created` and a `java.lang.String` named `display`. Each method saves the method state and sets it (4 for create, 8 for post-create). It then forwards every argument in the same order to the superclass method and restores the state in `finally`. `ejbCreate` also calls `__WL_initialize()` before delegating and builds the `UserPK` from `__WL_create()`. None of that logic is at fault. The problem is only the names of the last two parameters. `display` in particular suggests a display flag, not the user who created the record. The Loc bean uses `crtdby` and `crtdon` for this audit pair.

I'm renaming the pair to `crtdon` (the Date) and `crtdby` (the String) in both the signatures and the delegating `super` calls. I'm keeping their positions and types. Java binds arguments by position, so a pure rename leaves the calls to `super.ejbCreate`/`super.ejbPostCreate` and the container-visible signatures unchanged. It is tempting to also match the Loc bean, which lists `crtdby` before `crtdon`. I won't reorder here, because that would change the signature. The home interface, the bean superclass and every caller would then have to move in step. It would also risk silently swapping values if any of those places were missed. Renaming alone gets the clarity without that exposure.

The one edge case is making sure the new names land on the right slots. The Date parameter must become `crtdon` and the String must become `crtdby`. The same mapping has to hold in both methods, since post-create must mirror create exactly. I also want to check the superclass's own `ejbCreate`/`ejbPostCreate`. Its parameter names probably already follow `crtdon`/`crtdby`, and this class should agree with them. I'll look at the deployment descriptor or home interface too. If either documents these arguments under the old names, it probably deserves the same update, though nothing there needs to change for the code to work.

A test should create a user through the home interface with a distinct creation date and creator id. It should then load the entity and confirm that the date is in the creation-date field and the id is in the creator field. That pins down that the rename didn't swap anything. It should also confirm that the returned key matches `userid` as before.